The item capability registrations for the PBNSJ statue, Superseth plushie and PBNJ statue block entities each force-cast the block entity to `WorldlyContainer` before wrapping it. The cast looks redundant, adds noise and probably triggers redundant-cast warnings. It also hides whether these block entities really are containers. I'd like these registrations simplified so they rely on the block entities' own types. Behaviour must stay exactly the same: hoppers and pipes should still interact with all three blocks as they do now.

Right now `registerCapabilities` registers `Capabilities.Item.BLOCK` for `PBNSJ_STATUE`, `SUPERSETH_PLUSHIE` and `PBNJ_STATUE`. Each provider lambda receives the block entity, casts it to `WorldlyContainer`, and passes it with the context into `WorldlyContainerWrapper`. The lambda parameter is typed by the registered `BlockEntityType`, so it is already the concrete `PBNSJStatueBlockEntity`, `SupersethPlushieBlockEntity` or `PBNJStatueBlockEntity`. Those classes probably implement `WorldlyContainer` already, which makes the cast a no-op. Worse, if one of them ever stopped implementing it, the cast would still compile and only fail at runtime with a `ClassCastException`.

I'll drop the cast and pass `blockEntity` straight to `WorldlyContainerWrapper`. That lets the compiler check the type: if any of the three entities doesn't implement `WorldlyContainer`, the build breaks instead of the game. Before relying on that, I still need to confirm each class implements the interface and that the wrapper's constructor takes a `WorldlyContainer` (or a supertype). Once all three casts are gone, the `net.minecraft.world.WorldlyContainer` import is unused, so I'll remove it. I'm keeping the three explicit registrations rather than folding them into a helper, because the change is meant to stay minimal. At runtime the wrapper receives the same object, so nothing changes. A quick check should be that the project compiles cleanly, and that a hopper can still insert into and extract from each of the three blocks by side.